The observer wired to the group-selection dialog's confirm event in the add-favorites activity is named as if it opened an applications picker. What it actually handles is the "new group" flow. The name misleads anyone reading the wiring, so it should describe what the observer really does.

In the add-favorites activity, the select-group dialog model sets its neutral text to the "new group" string and its negative text to "cancel". The model's confirmEvent is observed by ApplicationsPickerObserver. That observer imports InputDialogFragment and InputDialogModel, and the activity builds an inputDialogModel right after this wiring. So the observer probably opens the input dialog for naming a new group, not an application picker, and the name hides that. I'm renaming the class to NewGroupDialogObserver, including its constructor and file, and keeping its body and the AddFavoritesActivity parameter unchanged. I'm not reworking the logic or merging it into another observer, because a rename fixes the confusion without any risk to behaviour.

In this activity I only need to update the import and the construction passed to confirmEvent.observe. The other observers, FavoriteSelectedObserver and CancelButtonObserver, stay as they are. The old name may also appear in other places, such as tests, javadoc or other activities, and those still need a search. Since nothing functional changes, a test would only need to confirm that triggering confirmEvent still opens the new-group input dialog.